From the order list, a user can cancel a working order but cannot change it without leaving the list. We want the list rows to support changing an order in place. That covers the price and quantity of an open order, the trigger, trailing and limit-offset values of a conditional order that has not triggered yet, and the take-profit and stop-loss orders attached to an order. To make this possible, the app's trade API has to be able to send each kind of change to the server. Today it has no way to do so.

The trade API interface declares each server call as an annotated method. Each uses @POST for the path, @IsTrade(true) to route it as a trade request, and @Param for every named field. The one existing POST in view takes profit and loss trigger prices and returns ApiCall<Order>. Cancelling goes over the trade websocket through a @Cmd method. Nothing in the interface reaches the order-replace endpoints. So the new row features have nothing to call: the quick price buttons, the shortcut bar and the suspend modifyOrder that hands off to modifyOrderRequest.

I want to keep the existing style and declare the calls here, not build requests by hand somewhere else. The server treats the changes differently, so they need separate declarations. A full replace goes to /v1/trade/order/replace and carries order type, quantity, price, trigger price, trailing amount and percent, limit offset, trigger direction, last done, monitor price and limit depth level. An untriggered conditional order uses the same path with a much smaller set, and it also sends order_id_str. Trigger and trailing values of a conditional order go to /v1/trade/trigger_order/replace. Attached take-profit and stop-loss changes go to /v1/attached_order/replace, with one parameter per field. The first three also take the attached orders as a map under @ParamMap("attached"). That matches the comment on ModifyAttachedParams, which says those fields are flattened into the request's parameters. For that I need the ParamMap annotation imported next to Param. I still have to confirm that it exists in the annotation package and that the request builder honours it.

None of these calls need a typed response. On success the caller refreshes the lists and treats the order as waiting for confirmation. So ApiCall<Any?> fits, and I don't have to invent a response entity. The Kotlin parameter names tailingAmount and tailingPercent are misspelt. That is harmless, because the wire names in @Param are trailing_amount and trailing_percent.

Edge cases centre on nullability. Almost every parameter is a nullable String. The exceptions are the attached maps, nullable HashMaps; triggerDirection, a non-null Int on the full replace; limitDepthLevel and timeInForce, nullable Ints; and cancelAllAttached, a nullable Boolean. I need to check how the @Param handling treats null: whether it omits the field or sends an empty value. The caller in modifyOrder now passes empty strings in place of nulls, so empty values will reach these methods too. I also need to check whether the server accepts an empty string where it would otherwise get an absent field.

A test should build each of the four requests and check several things. It should check the path, and that the trade routing flag is set. It should check the exact parameter names, especially the trailing ones and order_id_str. It should check that an attached map's entries end up as request parameters. It should cover how null and empty arguments are encoded. Finally, it should check that the full replace always sends trigger_direction.